The five-star rating popup has three problems. If building its layout fails partway, it still tries to display, using a half-made view. The logo is scaled from its layout-params size, which may not reflect the real image, so it can end up mis-sized on some devices. When the user taps to rate and no store app can handle the market link, nothing happens. The popup should instead stay hidden when its layout can't be built, and it should size the logo from the image itself. With no store app installed, rating should still open the store on the web.

Right now initLayout sets initLayoutDone to true at the end of its try block, and the catch only logs. The display path calls initLayout when the flag is false and then goes on to addContentToLayout and aggregator.onRateAppDisplayed regardless. A failed build therefore leads to a broken popup being shown and counted as displayed. I'll explicitly set the flag false in the catch and check it again after the initLayout call, returning early so nothing shows. Checking a second time is simpler than changing initLayout's signature to return a result. For the logo, the scale comes from lpLogoView.width and height. These are probably WRAP_CONTENT or unset values, not pixel sizes, so dividing the device dimensions by them gives nonsense. Measuring the view with UNSPECIFIED specs gives the drawable's natural size. That is what the one-sixth-of-screen scaling needs.

In the rate handler, when marketIntent.resolveActivity returns null, the code silently skips the launch. Judging by my comment, the surrounding code probably has an ActivityNotFoundException catch that opens the web store. That catch still needs a look. Throwing that exception in the else branch reuses the same path rather than duplicating the fallback. A test should check three things: a forced layout failure leaves the popup unshown and onRateAppDisplayed uncalled; the logo gets a positive scaled size; and with no resolvable store app, the web URL is launched.